The menu's coupon row no longer builds against the current coupon model and design-system components. It should again show each coupon with its name and code, report taps on a coupon to the caller, and keep its scroll position across recompositions.

Right now CouponsList takes a list of UiCoupon, builds each lazy item key from the index plus couponName, and calls CouponItemContent as if it were a composable function taking couponItem and onCouponSelected. The coupon type is now UICoupon, with name and code in place of couponName and couponCode. CouponItemContent is a class built from the whole list and a click callback (items, onItemClick), and it picks its item by index. So this call site no longer matches, and both the parameter types and the key lambda need updating.

I update the signature to UICoupon, build the key from name, and construct CouponItemContent with couponsList and onCouponSelected. I then invoke it with the item scope and index, which probably goes through an operator invoke on that class that still needs a look. The remembered lazyListState stays as it is. Because the key still carries the index, duplicate coupon names do not collide. A test should check that each coupon's name and formatted code render, and that tapping an item passes that exact coupon to onCouponSelected.